The login test only checks that entering the SMS code starts an activity whose class name is MainActivity. It never checks that the target actually acts as the app's single home, so the login screens underneath could stay on the back stack unnoticed. The test should pin that behaviour down.

Right now LoginTest reads the intent that SmsCodeActivity starts after the code is typed and compares its component class name to MainActivity. That says where the user goes, but not what happens to LoginPhoneActivity and SmsCodeActivity behind it. Users land there after login and after payment, so the home screen has to be declared singleTask. Otherwise back returns to stale login pages. A plain class-name match would still pass if someone dropped that launch mode from the manifest.

I'll use a shared helper in Host. It resolves the intent's component through the package manager and asserts both the name and LAUNCH_SINGLE_TASK. Host's own login flow and PayTest's success path can reuse it, so the check lives in one place. With the direct class-name assertion gone, the MainActivity import in this test is no longer needed. The test should still confirm that the user is stored and that SpUtil reports logged in afterwards.